The backup transfer tasks tag their audit records with bare numeric operation codes cast to short, such as 2 for FTP, 4 for Dropbox and 6 for OneDrive Business. Those numbers say nothing at the call site and are easy to mistype. The wanted outcome is that each task identifies its audit operation by a readable name, with the codes kept in one shared place.

Right now BackupFTPTransferTask calls OperationAuditDAO.insertStart((short) 2, new Date()) at the start of the FTP transfer. The Dropbox and OneDrive Business tasks do the same with 4 and 6. The only way to know what 2 means is to check the audit tables or DAO code. Nothing stops two tasks from sharing a code or a new task from reusing one. I'd rather not add a private constant in each task, because that still scatters the numbering. A shared AuditOpCodes holder in the constants package gives every task one source of truth, and the FTP task references BACKUP_FTP_UPLOAD.

The stored values must stay exactly the same. BACKUP_FTP_UPLOAD has to be the short 2, and the Dropbox and OneDrive Business codes 4 and 6, or existing audit rows stop matching. The constant's type also has to fit the insertStart signature without a cast. The other numeric insertStart callers probably need the same treatment, and that still needs a look. A small test should pin each constant to its current numeric value.